Every action that talks to the server writes out the same block by hand: build a send attempt, register a redirect keyed on the action's order id, send it, and log an UnknownHostException. This block appears in the hidden-data request, the setup card selection and the player-move relay. The helpers that would avoid it live only in the package-private choice base, so other packages cannot use them. A few accessors and hooks are never used any more. I want one shared way for any action to send or await a choice, with the packets unchanged and the dead code gone.

Today the base action class requests hidden data by building a GameSendActionAttempt with the "RQD" token. It registers a redirect through RedirectedReceiver.RedirectValidator.ofGameAction(orderId), sends the attempt, and catches UnknownHostException to log it. The same pattern appears in GameSetup's card selection ("SELC"), PlayerControl's move relay ("MOVE") and their await counterparts. ActionPlayerChoice already has sendChoice and waitForChoice helpers that do exactly this, but they are package-private statics in the actions package, so nothing in the gameplay or control packages can use them.

The fix is to move both helpers onto GameAction as protected statics. Every action subclass, wherever it lives, then inherits them, and ActionPlayerChoice can drop its copies and the imports they needed. I considered making the helpers public utilities in a separate networking class. They only make sense with an action and its order id, though, so keeping them on GameAction puts them where they are used. I keep the signature the same: action, token, handler, varargs data. That way the existing ActionPlayerChoice callers compile unchanged.

Moving them creates a naming clash in GameSetup. Its selection step has an instance method sendChoice(List<CardIndex>) that would sit beside the inherited static sendChoice. They overload by arity, but that reads badly, so I rename the instance method to sendCards. I also replace StepForBothPlayers' one-method ActionMaker interface with Function<GamePlayerRole, GameAction<?>>. PlayerControl's wait and send become one-line calls. Its unused isLocked getter goes, and so do GameAction's isMidEffAction and getCallbackAction getters. The treatAsMidEffAction javadoc no longer mentions waiting effects. The isRequestedDataPublic hook also goes, and the RQD request then always asks for "ALL". Before removing it I need to check every override in the project. If any override returns false, dropping it would change who sees the requested card, and I would have to keep that behaviour.

Two small shared pieces come along with this. Several actions probably finish with nothing to do by adding a single null to their results and completing. A completeEmpty method gives them one name for that. The chain that resolves waiting effects once the rule processor finishes after an action completes also gets a single protected method. Callers elsewhere still need to be switched over to both. In setAsCompleted, the postToFxThread fallback becomes FX.run(this::finishCompletion). That is probably equivalent: run on the FX thread, or inline when already there. I still need to confirm this so completion handlers run exactly once and in order.

On edge cases, the RQD handler must keep its guard against isCompleted and isDataReceived. A late or duplicate echo must not trigger onDataReceived twice or redispatch a finished action. The redirect keys on action.getOrderId(), which matches the getOrderId() and orderId used before. The UnknownHostException is still only logged, as it is now.

Tests should pin down several things. The token and field order of the RQD, SELC and MOVE packets should stay the same. Each redirect should register under the action's order id, both when sending (with the attempt) and when waiting (with null). A repeated echo for a hidden-data request should be ignored. completeEmpty should leave exactly one null result and fire the completion handlers and the queue notification once. A GameSetup run with both players should still queue the host's action first.